The live video screens keep a full wake lock from when they open until they are destroyed. So when the user leaves the app, switches to another one, or the screen goes to the background, the screen stays forced on and the battery drains. The screen should be kept on only while the video view is actually visible.

Today CloseSleep acquires a FULL_WAKE_LOCK in onCreate, and the comment there says onDestroy releases it. releaseSleep calls wakeLock.release() with no check. An activity that is paused or stopped but never destroyed therefore keeps the lock. I want the lock tied to visibility instead: onPause releases it and onResume takes it back.

Because onCreate already acquires the lock, and onResume runs after it, onResume must check isHeld() before acquiring. Otherwise the first resume would stack a second acquire. releaseSleep also needs an isHeld() guard, because onPause will already have released the lock by the time the release in onDestroy probably runs, and an unguarded release would throw. This activity already overrides onPause to save its SharedPreferences, so I add releaseSleep there. I also update the comment at CloseSleep. The sibling real-view activities need the same treatment. A test should pause and resume several times, then destroy the activity, and check that nothing throws and the lock is held only while resumed.